Hosts open dialogs through several differently named helpers (dialogHelper, dialogManager, and a separate showPicker method), so the same action looks different from class to class. The photo question callback should open its picker and delete dialogs through the single shared dialog controller, so dialog handling stays consistent with the rest of the app.

In ImageCallback, onUploadClick asks fragment.dialogHelper.showPicker for a PickerDialog and then sets the dialog's listener to fragment.photoDelegate. The delete path builds a Bundle holding "image_id" and calls fragment.dialogHelper.showDialog with ImageDeleteDialog. Elsewhere, activities and fragments are moving to one entry point, controller.showDialog and controller.dismissDialog. I'll switch both calls to fragment.controller.showDialog with the same class and argument pairs: PickerDialog with null, and ImageDeleteDialog with the bundle.

The picker needs one check. Its listener is still assigned on the returned object, so controller.showDialog has to return the dialog typed as PickerDialog, the way PersonalInfoActivity already uses it. The fragment probably needs to expose a controller field before this compiles. A test should confirm that onUploadClick opens a PickerDialog whose listener is photoDelegate, and that the delete action opens ImageDeleteDialog carrying the right image_id.